The Epoxy visibility tracker is referred to everywhere by the unclear name `l0_2`. That includes factory invokers, fragments and dialogs. The name says nothing about what the object is, which makes call sites hard to read and review. Every reference should use a clear, descriptive class name.

In this FactoryInvoker, kinds 17 and 21 both construct `com.airbnb.epoxy.l0_2()`. The same unclear name turns up across the project: BookDetailFragment's lazy delegate, the HomeFragments, DiscountFragment, GenreMoreFragment, NotificationFragment, ActionSixDialogFragment, ObjectFactory, BookDetailFactory and f_2. PriteRixFragment casts to it and then sets `k = 75` and calls `a(binding.recyclerView)`, which is how a visibility tracker gets attached to a RecyclerView. So the class is really `EpoxyVisibilityTracker`, and I'm naming it that way.

I'm renaming the class itself and every reference to it in one pass. Keeping `l0_2` as an alias would leave two names for one thing. Fully qualified uses, imports, type annotations and casts all need updating, and other unseen files probably also import the old name, so I need a project-wide search. Only the name changes here; the member names `k` and `a` stay as they are. The build compiling with no remaining `l0_2` references is the check. A test should confirm that kinds 17 and 21 still return a fresh tracker instance each time.